The track list that opens from the map's drawer has a contextual action mode: long-pressing a row offers to show the track on the map or to delete it. Neither action has test coverage, so a regression could go unnoticed. One example is a delete that leaves the track or its points in the database. Another is a show action that stops asking the map to display the track. I want tests that store a real track, open the list from the map, select the track, and confirm that delete removes it completely and that show asks the map to display exactly that track.

TrackingJobsTest already covers recording a track and checks that the resulting intent asks the map to show it. That check looks for the "com.miberen.view.what" extra set to "com.miberen.view.tracks" and a single id in "trackIds". The list screen is the other way users reach stored tracks, and none of its actions are exercised. I want two tests, one for each action-mode item. They share setup, so I put the setup in small private helpers rather than repeating it.

The first helper stores a track the way a saved recording would. It adds three GPS fixes with db.addRecordedPoint, about 100 m apart in latitude (100 / 111_195.0 degrees each) and a minute apart. It then calls db.saveRecordedTrack with a TrackInfo and returns the id. Going through the recording path, and not inserting rows directly, means the points hang off the track the same way they do in real use. That matters for the delete test, which checks that queryPointsOfTrack returns nothing afterwards.

The second helper opens the list from the map with map.openTrackList() and takes the started intent from the shadow application. It builds TrackListActivity with Robolectric from that intent, which tests the real hook and not a hand-made intent. It then waits until the RecyclerView has exactly one item and one laid-out child, long-presses that child, and waits for the action mode to exist. The action mode is a private field, actionMode, on the ItemListActivity base class, and I can find no public accessor. So I read it by reflection, which probably breaks if the field is renamed. It is still better than driving the toolbar views. To press an item I cast the mode's menu to MenuBuilder and call performIdentifierAction with the id, then let the main looper settle. I take the menu ids as 1 for show and 2 for delete. That mapping needs a check against the list's menu setup before I rely on it, since both tests hard-code it.

The delete path asks for confirmation, so the test finds the single AlertDialogFragment in the list's fragment manager and clicks its positive button. It then waits until queryTrackInfos returns nothing at all. After that it asserts two things: that no row is left for the id, and that the track's points are gone, allowing null as well as empty. Checking the points catches a delete that orphans the child rows.

The show test presses item 1 and reads the next started activity. It asserts the same view extra and that trackIds holds exactly the stored id. There is a risk in reading the next started activity: the intent queue may still hold earlier starts, and the earlier recording test has to scan the queue to find the right intent. Here the list intent has already been taken off the queue by the helper, so the next start should be the show request.